The restart lambda behind labelWithIcon still types its captured style and modifier with the unclear t2.f_2 and g2.q_2. The neighbouring UI code now uses the named icon and modifier types, and this class should match so its signature is readable and consistent.

Today SizedSourceLambda captures name, size, style and modifier so labelWithIcon can be called again with flags fixed at 1. The changed argument is accepted but not stored. The style field and parameter are typed t2.f_2 and the modifier is typed g2.q_2, and what those names mean is unclear. The sibling restart lambdas (TextLambda, FileActionLambda, DetectabilityLambda, PainterLambda) are moving to uikit.ModifierChain, and TextLambda also to vectorimage.VectorIcon. So I retype this class's fields and constructor the same way rather than leaving it behind or casting where it is built. One call site in ComponentsKt still casts a modifier to g2.q_2 for ModifierLambda, and that needs a separate look.

The invoke body forwards these fields into labelWithIcon. I need to confirm that its parameters already take VectorIcon and ModifierChain, and update the call site that constructs this lambda. The constructor's parameter order and the changed parameter stay as they are. A test should check that the restart block reruns labelWithIcon with the same name, size, style and modifier and with flags of 1.